Several names in the pay manager and the personal-center screens don't say what they're for, and that makes the code hard to follow. The lock that guards login-dialog creation is called `lock1`. A time difference is stored in a variable named `t`. In the person activity, the bind-phone page field is called `noticePage` and the customer-service page field is called `profilePage`. Each name should describe what it holds, so readers stop misreading which page or lock is in play. Behaviour must stay exactly the same.

In the pay manager there are two static byte-array monitors, `lock` and `lock1`. Both `showLoginDialog` and `showAltLoginDialog` synchronize on `lock1` before building a `LoginDialog`, so I'll rename it to `dialogLock`. Both methods have to use the same name, or they stop sharing the monitor. I'm leaving `lock` alone, since its uses probably need a separate look. In `scheduleInitFinish`, the value `t` is the elapsed time since `startTime`, and `sendTime` is `waitTime` minus that value, clamped to zero. I'll call it `elapsed`. While I'm here, `checkNetworkThenActivate` passes `Integer.valueOf(0)` into `showAlertDialogWithButtons`. A plain `0` should autobox the same way, but I still need to confirm the parameter type so that overload resolution stays the same.

The page fields are the more misleading part. `PersonActivity` declares `BindPhonePage noticePage` and `CustomerServicePage profilePage`, and neither name matches its type. `PersonTabListener` reaches into those package-private fields directly, so the rename has to cover both files. That means `onBindPhone` and `onCustomerService` in the listener, plus the back-press handling, the intent-driven customer-service branch, and `onDestroy` in the activity. I'm renaming the fields rather than wrapping them in accessors, because accessors would widen the change without clarifying anything more.

Nothing functional should move. The back-press check must still call `release()` on the bind-phone page, and it must still return early when the customer-service page `canGoBack()`. `onDestroy` must still release the bind-phone page and then null both fields. Tests should confirm that the project compiles. They should also confirm that back navigation from both pages behaves as before, and that showing the login dialog twice in a row still produces a single dialog.